Several methods in the Radio20181 activity copy the audioService field into a local variable that nothing ever reads. These are onDestroy, the goto_current_track menu branch and onUserLeaveHint. The dead locals add noise and trigger unused-variable warnings. They should go without changing behaviour, consistent with the sibling Radio activities.

Right now onDestroy assigns audioService to a local svc and then goes on to cancel pendingTask without ever touching svc. The goto_current_track branch makes the same copy before it reads playlist.getCurrentIndex() and sets the list selection. onUserLeaveHint contains nothing but that copy. Reading a field into a local has no side effect, so the copies are pure dead code. They probably date from earlier logic that used the service. I'll delete each copy outright rather than put the value to use or suppress the warning, because nothing depends on it.

onUserLeaveHint becomes an empty override. I'll keep the method rather than drop it, so the override stays where it is. The same cleanup is going on across the other Radio activities under their own local names, so the pattern stays consistent. There is no behaviour to test. The check is that the file compiles and that menu selection and teardown behave as before.